Navigation between screens relies on bare integer fragment IDs scattered across callers. The Breathe item in the Tools screen passes a literal 7, and other call sites pass literals such as 0, 1 and 3. These are easy to mismatch and hard to read. Callers should refer to a destination by a named identifier, so every entry point reliably opens the intended screen.

Right now the Breathe tile's click handler in ToolsFragment casts the context to OnMoreNavItemClickListener and calls onMoreNavItemClickListener(7). Nothing ties that 7 to the Breathe screen except convention. MainActivity has the same problem, putting literal fragment_id values into intent extras. One of those call sites even needs a comment explaining that its 1 must match what onMoreNavItemClickListener sends for the reminder screen. That is a sign the numbers drift out of sync easily.

I'm replacing the literal here with MainActivity.FRAGMENT_BREATHE, which means importing MainActivity. In MainActivity's intent extras I'm using BaseFragmentActivity constants such as FRAGMENT_PROFILE, FRAGMENT_BREATHE, FRAGMENT_EDIT_SET_REMINDERS and FRAGMENT_SETTINGS. I'm not keeping a local constant in the fragment, so there is one source of truth for each ID. MainActivity.FRAGMENT_BREATHE should probably still resolve to the 7 that onMoreNavItemClickListener handles, and I need to confirm that, along with the other values, so behaviour doesn't change. A test should check that tapping Breathe opens the Breathe screen, and that each menu entry lands on the expected fragment.